The home-screen view model is still called ImportViewModel, yet it does far more than importing. Through it the deck list runs the add, import, export and settings buttons, deck selection, search-query changes and the update banner, and other screens use it to save cards, set messages and close sheets. The name misleads anyone reading the deck list or adding features, who will assume it only covers importing. The type should carry a name that reflects its app-wide role, with every use following it, and no change in how any screen behaves.

Today DeckListItems holds a field typed ImportViewModel and takes it in two constructors: the kind 5 per-deck item that receives decks, a nonce and the model, and the kind 2 item that receives the query text and the model as its state. Inside the composable body the same type is cast from input or state in several places. The deck command block builds a DeckCommandAction with codes 0 to 3 for add, import, export and settings. The query item builds a TextInputHandler. The update banner builds a ViewModelAction with the UpdateInfo. The per-deck path reads this.viewModel as the navigator for DeckSelectAction. Only one of these uses, the import button, has anything to do with importing.

The problem is only the name. The same object is the controller in InstallUpdateAction, where it saves cards, clears the sheet state and sets the saved message. It is the repo in DeckActions, where it reports found counts and reaches the deck repository. DeckListBuilder passes it to StudyPanelLambda. A type this central should not be named after one feature, so I am renaming it to AppViewModel and updating every reference. That includes local variables, which I am changing from importViewModel to appViewModel so the old word does not survive in the code.

I considered a smaller step, such as adding a second name or a thin wrapper and leaving the existing callers alone. That would leave two names for one object and invite both to spread, and nothing here needs a gradual migration. Every reference is a field, a constructor parameter, a local variable or a cast, so a plain rename across files is simpler and leaves one clear name.

The composable code is where I have to be careful, because it depends on remembered slots. The start-group keys (1646328216, 1646332750, 1646339918, 1646344210, 617595201, -606430076 and 1012287261) must stay exactly as they are, since the comments say each cached slot has to line up with its button. The invalidation conditions must also stay the same. composer.changed on the model, combined with changed on the deck, changedInstance on updateInfo, or h on the navigator and deck, should behave as before, because the object passed in is the same instance under a new type name. The command codes, the mode value 3 passed to ViewModelAction, and the mode value 0 passed to TextInputHandler also stay the same.

Beyond this file, InstallUpdateAction, DeckActions and DeckListBuilder need their fields, constructors and locals updated in the same way. The class declaration itself and whatever creates the view model need the new name too, probably along with any factory or provider lookup keyed on the class, which still needs a look. Any string that uses the class name, such as a saved-state key or a log tag, should be checked so that changing the name does not quietly change stored data.

For verification, the main check is that everything compiles with no reference to the old name remaining. Beyond that, I want a test that pins down unchanged behavior. Tapping each of the four deck buttons should still send codes 0 to 3 for the right deck. Typing in the query field should not rebuild the handler on each keystroke. A new UpdateInfo instance should rebuild the banner action. Saving a card in either mode 0 or mode 1 should close the sheet and show the saved message.